Destinations need a way to build their typed navigation arguments from a view model's SavedStateHandle, not only from the entry's Bundle. Each destination should get this without repeating the key-by-key parsing it already does in its bundle-based reader.

Today a destination such as HomeScreenDestination only knows how to build its args from a Bundle, in argsFrom(bundle). A view model gets a SavedStateHandle instead, and the spec now also expects argsFrom(savedStateHandle). I don't want every destination to parse keys a second time. The saved state handle holds the same keys the entry's bundle had. So I can copy every key and its value into a Bundle with bundleOf and pass that to the existing argsFrom(bundle). I put this in a generic extension on DestinationSpec<T> in the shared navigation file, and each destination forwards to it in one line.

Edge cases: a missing key still ends in the same exception the bundle reader throws, for example for isFromOnboarding. bundleOf rejects value types it can't store. That is probably fine for nav argument types, but it needs a look. A test should check that a handle holding isFromOnboarding gives the same HomeScreenNavArgs as the matching bundle, and that an empty handle throws.